Custom group messages in the live room are taken to be well-formed commands. If one arrives that is not valid JSON, or that has no method, the viewer screen breaks instead of skipping it. Other chatter in the room should never upset viewers. Such messages should be ignored quietly, and real commands that follow, such as like-count updates, should still be applied.

Right now the group custom-message handler in LookLiveActivityV3 passes customMessage straight to new Gson().fromJson(..., LiveCustomMessageVo.class) and uses the result at once. It checks customMessageVo.live_id against the current item and then goes on to dispatch. A payload like plain "hello" makes Gson throw, and nothing catches it. An empty payload can probably come back as null, and one with no method gets past the room check with nothing to act on. I wrap the parse in a try that catches JsonParseException and returns. Afterwards I return early when the object or its method is null. I do this before the live_id comparison so no later code sees a half-filled message. The same guard goes into LookLiveActivityV2 and LookLiveActivity, so all three viewers behave alike.

Catching a general Exception would hide real bugs further down, so I only catch the parse failure. One thing to keep: a message with an empty live_id still applies to the current room. The test should send non-JSON text and then a method-less object to the room, follow with an update_agree_count message, and check that the like count shows the new value.